The sequencing stage and several routing and placement classes still type their nodes as the `GraphNode` class from the older `layout2.graph` and `layout.graph` packages. Their graphs, edges and editors already come from the core `com.syvoto.ylafc.graph` package. This leaves two parallel node types in the same code paths and forces needless casts and mismatched generics at the seams. These classes should use the core graph package's own node type throughout. Layout, sequencing and routing results must stay exactly as they are, so callers see one consistent node type and nothing else changes.

`SequencingStage` works on a `Graph` and `Edge` from `com.syvoto.ylafc.graph`, but every node it touches is typed as `GraphNode` from `layout2.graph`. That covers the rows of `Chain`, the loops over `graph.nodes()` and `neighbors()`, the hub chosen by `findBestLayer`, the temporary roots made with `graph.createNode`, and the helper graph built to order chain edges. The same split appears in `NodeEdgeOrdering`, `KShortestPaths` and `NodePlacer`. `NodePlacer` even imports the type from the older `layout.graph` package. The aim is to type nodes with the core package's `Node`, matching the edges and graphs they already sit beside.

This is a type migration and not a change of behaviour, so I want every algorithm left exactly as it is. That includes:
- the strict comparison in `selectMinimalNodes`;
- the half-of-the-others threshold in `findBestLayer`;
- the reuse of existing hub edges in `connectLayerNodes`;
- the backward and forward chain walks in `buildChains`;
- the traversal order that feeds `sequenceEdges`.

Only declarations, generic arguments, casts and class literals change. I could keep `GraphNode` and convert at the boundaries, but that would add conversions in hot loops and keep the two-type seam alive. Switching the declarations outright is the cleaner option.

A few spots need care beyond a plain rename:
- The `createEdge` calls pass `(GraphNode) null` twice to choose an overload. These casts must become `(Node) null`, and I need to check that this still picks the same overload and does not become ambiguous.
- `DefaultHashMap` is built with `GraphNode.class` as its value type, so that class literal has to follow.
- `ValueMaps.withDefault(NodeList.class, null)` stays as it is, because only the generic key type of the map changes.
- In `NodeEdgeOrdering` the follower buffer is an array created with the node type. Its element type must match what `getFollowers()` yields, or stores into it could fail at runtime.

`computePlacement` is an `@Override` of a method declared on `AbstractLayouter`, and `NodePlacer.assignDirections` and `placeSubtree` override `Placer` methods. Those supertypes have to move to `Node` as well, or the overrides stop matching. `NodeList`, `ValueMap2`, `Indexable`, `Buffer`, `NodeOrdering.traverseOrder`, `GraphUtil.orderedNodes`, `BundleRouter.computeNodeBox`, `EdgeRouteUtils.computeBoundsFor`, `ChainIndex.isCandidate` and the `SubtreeLayoutManager`-related types all take or return nodes. Each probably needs the same treatment, and I still need to look at them. Whether `layout2.graph.GraphNode` can go away afterwards depends on what other users remain, and I still need to check that too.

Most edge cases are about identity and equality. Nodes are stored in `HashSet`s and maps, and `indexOfRow` looks rows up with `indexOf`. `findBestLayer` checks neighbours with `set.contains`, and `connectLayerNodes` skips the hub with `equals`. All of these must work on the same objects the graph hands out. If `Node` and `GraphNode` differ in how they define equality, results could shift, so that is worth confirming. `splitLayerX` can be null, in which case a fresh node from `createNode` takes its place. That path also has to keep typing cleanly.

For tests, the main check is that the build succeeds and that layout results do not move. A useful test runs the sequencing stage on a small graph that exercises the important paths:
- several level-0 candidates, which forces the temporary root;
- a hub connected to at least half of the other nodes;
- chains with non-sequence edges between their rows.

The test then asserts that the selected sequence edges, the chain rows and the returned bounding rectangle stay the same before and after the migration. Similar checks on k-shortest paths and subtree placement would cover the other classes.